Several identifiers in the codebase are misspelled: the price-formatting helper is spelled "getPriceWithCurreny", and the click handlers are spelled "onCLick". These typos are copied into every caller and make the code harder to search and read. Every use should carry the correct spelling, with behaviour left unchanged.

PriceHelper exposes two overloads, getPriceWithCurreny(String) and getPriceWithCurreny(Double). They format a price as the R.string.chf label followed by the rounded amount, and the test expects "CHF 14.-". In this bottom sheet dialog, setFields calls the String overload for productPriceTextView, and the click handler is named onCLick. ButterKnife binds the click handler through @OnClick, so the method name carries no meaning at runtime, and renaming it to onClick is purely cosmetic. The price helper is different: its misspelled name is baked into callers across the app. I need to change this dialog, ProductPropertiesActivity, MenuProductRecyclerAdapter, MainActivity, OrderHistoryDetailsActivity, the helper's own internal calls, the removeCurrencyFromPrice parameter name and its Javadoc, and the RulesTest assertion.

I'll rename in place and not keep a deprecated alias, because that would only preserve the typo. The getPrice_prefix accessor is also being renamed to getPricePrefix, so the model class needs a look as well. The existing RulesTest assertion already pins down the output, and should still give "CHF 14.-" under the new name.